The constructor of ImiUpgradeDialog wraps two results in casts to View that do nothing, because inflate and findViewById already give a View there. The IDE and lint flag them as redundant, and they clutter the code. Remove them without changing how the dialog behaves.

In the ImiUpgradeDialog constructor, menuView is assigned from LayoutInflater.from(context).inflate(R.layout.imi_upgrade_dialog, null) wrapped in a (View) cast. mBtnView is assigned from menuView.findViewById(R.id.imi_upgrade_dialog_button) with the same cast. inflate returns View, and findViewById is generic on recent SDKs and is inferred to the target type. So both casts are redundant and only produce warnings. The neighbouring assignments, such as okBtn, mLineViewH and mProgressWait, already call findViewById without any cast, which confirms the generic form compiles in this project.

I am only dropping the two casts. There is no change to types, layout ids or call order, so runtime behaviour stays identical and there is no edge case to handle. No other code needs to change. No new test is needed; a successful build, and the dialog still inflating and showing its button area, is enough to confirm it.